The site screen has no test confirming that its two outbound actions work. Tapping "Mer om parken" should open the park's web page, and tapping "Åk dit" should open a map app pointed at the park by name. A regression here would silently strand visitors.

Only a test changes. The existing SiteActivityTest already opens a site with open(1) and checks media session behaviour. Nothing in it covers the link row or the navigate button. I want a test that taps each one and checks the intent that Robolectric records through shadowOf(activity).getNextStartedActivity(). The link text probably sits in a child view, with the click handler on its parent, so I click the parent of the view that has the text. The navigate button sits inside the recycler_view, so I search that view for its label.

The test should pin down that the first intent carries the park URL as its data string. It should also check that the second intent is ACTION_VIEW with a geo URI of the form geo:0,0?q=lat,lng(label), with the park name percent-encoded. That format lets map apps drop a labelled pin. The coordinates and the name come from site 1's fixture data, which I still need to check so the expected strings match.